The flag on GameScene that marks the pause after a stop's enemies are cleared is named as if the game were waiting for an enemy. In fact it is waiting for the player to walk past the next stop, and while it is set the "go" arrow blinks. The name misleads anyone reading the stage-advance or hint code. It should be renamed to say what it means. Behaviour must stay exactly the same.

Right now GameScene.waitingForEnemy starts false. Character sets it to true when it bumps stage.stopIndex and a stop remains. While it is true, drawHint shows the blinking go arrow, the same as when levelEnding is set. The update loop checks it together with stage.passedStop(this.player); when both hold, it calls loadSegment(stage.stopIndex) and clears the flag. So the flag really means "the enemies are done and we are waiting for the player to advance." The name says the opposite, and that invites wrong edits in the hint and segment-loading logic.

The fix is a pure rename to waitingForPlayer. I considered adding a comment to the old field instead, but the flag is read in several places, and each of those reads would still look wrong without it. The field is public, so every reference has to move with it: the assignment in Character and the assertions in FlowTest, which wait for the flag to go true after an enemy dies and expect it false once player.posX is 300. Other code that touches the field probably needs a check too. No logic changes. The existing FlowTest sequence already pins the behaviour: the flag sets, stopIndex becomes 1, maxScroll is 448, and the flag clears once the player passes the stop.